The login-bind flow reports its outcome through callbacks named as if for loading a list. Success arrives as "list empty" and failure as "list error", and the presenter carries a comment explaining that the empty-list call really means success. Anyone implementing or reading the callback, such as the bind-existing-account activity, has to know this mapping. The callback should say plainly what happened: the bind succeeded, or the bind failed with a code and a message. Behaviour, messages and analytics stay exactly as they are.

Right now LoginBindPresenter finishes every path with one of two calls on LoginBindCallback. onListEmpty is what it calls after saving login state and releasing the app manager. onListError(code, message) covers the parse exception, the null model or data, a non-success flag, an unsuccessful response, onFailure and the error hook on the second request. The interface's own comment says it "has no success hook", and the presenter carries a comment to make up for that. The names are the only problem. They come from list-loading code and say nothing about binding.

I am renaming the two methods to onLoginBound and onLoginBindError(code, message) instead of adding new ones next to the old. Keeping both sets would mean two ways to signal the same thing, and the old pair would stay confusing. The interface doc changes to say that success carries no data and failure carries a code and a message. The comment about onListEmpty goes. I keep the note that the flag-derived message is always sent with code 0, because that is still true. Only the onError path passes a real errorCode.

Every call site has to change together: the six error calls and two success calls in the presenter, and the overrides in BindHadedAccessActivity. Its bodies stay the same, with the btnOk null check, the analytics events and the toast. Other implementers of LoginBindCallback probably exist and need a look, since they will no longer compile. A test should check that each failure path in the presenter reaches onLoginBindError with the same message strings as before, and that both success paths reach onLoginBound.